The analytics module keeps its own package, file, network, storage and thread helpers, which duplicate the shared common utility library. Analytics should rely on the shared helpers so there is one implementation to maintain. The headers it sends, including package_version, must not change.

In AnalyticsSDK, initialization fills the HeaderManager headers. The package_version value comes from PackageUtil.getPackageInfoUnhooked in com.base.analytics.util, which reads the app's own versionCode. The same lookup, and several other local helpers, appear in DeviceInfo and elsewhere. Those helpers probably mirror what com.ralradex.base.common.util already offers, so I'm moving every caller to the shared classes at once. Here that means PackageUtils.getPackageInfo2 and its versionCode. The header key and the surrounding puts stay exactly as they are. I'm not writing an adapter over the old class, because that would keep the duplicate alive.

I still need to check whether getPackageInfo2 behaves like the old call. It should bypass any hook in the same way, and I need to know whether it can return null. The new HeaderManager.init guards against null, while this call site dereferences the result directly. Once no callers remain, the old util classes can probably go. A test should confirm that package_version equals the installed versionCode after init.